Activity request codes are scattered through the side-menu base activity and several controllers as bare numbers: 30, 20, 220, 460, 560, 600, 541, 680, 730, 620, 640, 710 and 140. The same number is typed by hand where an activity is launched and again where its result is handled, sometimes in different files. A mistyped or reused value would quietly send results to the wrong branch. I want every request code to have one shared, named definition that both the launching and handling code refer to. App behaviour should stay exactly the same.

The slider activity launches other screens with literal request codes: 460 for location, 30 for sign-in, 220 for my account, 20 for settings, 541 for the offers list, 680 for categories and 730 for the rewards hub. The Play Services error dialog and its resolution intent use 600, and logout passes 560 to openMainScreen. onActivityResult then switches on 30, 20, 460, 600, 560 and 220. Nothing links the number at the call site to the number in the case label except that both were typed the same way.

The coupling crosses files. CtrlPostRedemptionFavourite starts ActSignIn with 30, and its comment says the result goes to the hosting activity's onActivityResult, so it has to match the slider's sign-in case. CtrlBranchInfo launches ActMoreBranches with 620 and handles 620 itself, and CtrlCouponBranchInfo uses the same value. CtrlOtherOffersInfo uses 640 for more offers and 710 for both similar offers and similar merchants. CtrlVenueInfo uses 140 for the custom-tab URL. Since the same values are typed in several classes, per-class private constants would not help much. One shared holder in the general package, next to L and Utils, fits best. I'll use Constants with names such as REQUEST_SIGNIN, REQUEST_SETTINGS, REQUEST_LOCATION, REQUEST_INSTALL_PLAY_SERVICES, REQUEST_LOGOUT, REQUEST_MYACCOUNT, REQUEST_OFFERS_LIST, REQUEST_CATEGORIES, REQUEST_REWARDS_HUB, REQUEST_SELECTED_BRANCH, REQUEST_SELECTED_OFFER, REQUEST_SIMILAR_OFFERS and REQUEST_URL. The call sites pass a plain int, so an enum would need an ordinal or a value lookup at each call and gain nothing. Moving to the Activity Result API would be a much larger behavioural change than this cleanup calls for.

The constants must be static final ints with compile-time values, or they cannot be used as case labels in the switch statements in onActivityResult and CtrlBranchInfo. Each one must also keep its old number. Other code I am not touching may still use the literal, for example some screen that checks for 541 or 710. A changed value would then break routing silently rather than fail to compile. So the values stay 30, 20, 220, 460, 560, 600, 541, 680, 730, 620, 640, 710 and 140, and I still need to search the project for remaining literal uses.

Some quirks carry over on purpose. Similar offers and similar merchants share one code, as the existing comment notes, so their results still cannot be told apart. I keep them both on REQUEST_SIMILAR_OFFERS and won't change that here. The 600 path still depends on tempOpenLocationRequest, which is -1 if openLocationScreen never stored one. Both the resolution-intent check and getErrorDialog must use the same constant, or the resolution result would miss its case.

Some comments still state the numbers, such as the note above the switch and the one in logOut about 560. They remain true because the values do not change. Still, they should probably mention the names in time so the numbers are not kept in two places. Each touched file needs the import. CtrlOtherOffersInfo has no new import in this edit, so I need to check whether it already has one.

A test should check that each constant equals its previous literal value. It should also check that sign-in, settings, location, Play Services, logout and my-account results still reach the same onActivityResult branches. A sign-in started from CtrlPostRedemptionFavourite should still refresh the login row through updateLoginMenuItem. A branch picked in ActMoreBranches should still reach CtrlBranchInfo's REQUEST_SELECTED_BRANCH case.